The result wrapper's fields are named `body` and `error`, but the call sites in the repositories and the result extensions read `value` and `exception`, and refer to `Failure` where they used to say `Error`. The shared library and its users no longer agree, so the modules that consume the result type do not build. I want the wrapper's success and failure fields renamed to match those call sites, without changing how any helper behaves. I also want a standard way to turn "run this code" into a result, so callers stop hand-writing try/catch blocks around `Success` and `Failure`.

`ResponseResult` is a sealed class with two data subclasses. `Success` holds its payload in `body` and `Failure` holds its throwable in `error`. Every helper reads those two properties: `onFailure`, `onSuccess`, `map`, the two-callback fold, `getOrDefault`, `getOrNull`, `getOrThrow`, `toUnit`, the value-mapping function that rethrows `CancellationException`, the failure transform, `throwIfFailureTyped` and `throwIfFailure`. The consumers are now written against `value` and `exception`. `DepartmentsRepository` reads `loaded.value` and `loaded.exception`. The util extensions match on `ResponseResult.Failure` and rebuild it from `exception`. The network-response converters construct `Success` and `Failure` positionally. So the mismatch sits in this class, and renaming here is the fix, rather than rewriting every caller back to `body` and `error`.

I rename `body` to `value` and `error` to `exception` and update every internal reference. Positional construction keeps working, and so does destructuring through `component1`. Some things still need a look across the project: call sites using named arguments such as `Success(body = ...)`, and anything that parses the data-class `toString`, because that output will now read `value=` and `exception=`. The lambda parameter names in `onFailure` and `onSuccess` already say `error` and `value`. Only the property reads inside them change.

`DepartmentsRepository` has a hand-rolled try/catch that builds `Success` or `Failure`. That pattern argues for a companion factory `of(block)`: run the block, wrap its return value in `Success`, and turn a thrown `Exception` into `Failure`. I make it `inline` so the block can call suspend functions when the call site is itself suspending. It catches `Exception` and not `Throwable`, in line with the other helpers here, so `Error` subclasses still propagate. The KDoc says plainly that a `CancellationException` becomes a `Failure`. That differs from the value-mapping function, which rethrows cancellation after catching it. Coroutine callers that need cancellation to propagate should probably keep that difference in mind and not assume `of` behaves like the mapper.

The alternative is to keep the old names and add `value` and `exception` as extra getters. I reject it: there would be two names for the same data, and data-class equality and `toString` would still expose the old ones. A single clean rename is simpler, since the callers have already moved.

Edge cases are mostly unchanged behaviour I must not disturb. `getOrDefault` keeps its `@UnsafeVariance` parameter. `toUnit` and the failure branches of `map` and the mapper still rebuild `Failure` around the same throwable to change the type parameter. The failure transform still rebuilds `Success(value)` rather than returning `this`, relying on data-class equality. `throwIfFailureTyped` still checks the reified type against the stored throwable. In `of`, a block that returns null yields `Success(null)` for a nullable `T`, not a failure.

Tests should pin down the following:
- Construction and property access work under the new names, and equality and hashing are unaffected.
- `of` returns `Success` with the block's value, and `Failure` carrying the exact exception instance when the block throws.
- An `Error` thrown inside `of` escapes rather than being wrapped.
- The existing helpers still return the same results: `getOrThrow` rethrows the stored exception, `throwIfFailureTyped` throws only for the matching type, and the mapping function still rethrows a `CancellationException` raised in its mapper.